Requesting an agreement change code always comes back with response code "0000", even when the serial-number plugin returns null or an empty list and no code is produced. Callers then go on with an empty change code. When no code can be generated, the service should report a failure with a clear message so callers can stop.

Right now getEncodedSerial in AgrEncodedSerialGetAbilityServiceImpl starts plaAgreementChangeCode as an empty string. It only sets the code on the response when encodedSerialGetService returns a non-null BO with a usable serialNoList. In every other case it still sets "0000" and returns. The comment above that block says so openly. The effect is that every caller has to inspect plaAgreementChangeCode itself, and CrcAddAgreementChangeBusiServiceImpl probably does not. It reads the code straight off the response and goes on to insert the change record.

I'll add a check just before the success path. If plaAgreementChangeCode is still "", set respCode "8888" with respDesc "获取协议变更编码失败" and return early. This covers both the null-BO case and the empty-list case in one place, which is simpler than adding an else branch at each level. The same fix goes into the sibling implementation. CrcAddAgreementChangeBusiServiceImpl then needs to throw a BusinessException when the respCode is not "0000". Tests should cover a null BO, an empty list, and a populated list (which still returns "0000" and the first serial).